SpriteLoader's load now declares IOException, so EquipConfigLoader stops compiling where it loads icon.bin to look up an equipment icon. The lookup should compile again. If the icon package cannot be read, it should fail without crashing the caller.

The icon lookup in EquipConfigLoader builds a path from GameMIDlet.getResourcePath() plus "icon.bin", loads it through SpriteLoader.getInstance().load, and then searches the package. It tries indexOf with "装备_" plus the name, then falls back to "装备默认" when the index is -1. Now that load throws a checked IOException, the call needs handling. I could declare the exception on this method, but that would spread to every caller. Other call sites handle it locally, for example EquipStrengthenView's onEnter and SecMapView's onEnter, so I do the same here.

I catch the IOException, print the stack trace and return null. Then spritePackage is never used uninitialised, and indexOf is never called on a failed load. Callers probably need a look to confirm they tolerate a null icon. A test should check two things: a missing icon.bin returns null without throwing, and an unknown name still falls back to the default entry.